SmartTagGroup and SmartTagAdapter are configured through Java-style setter calls such as setEnable, setGroupTitle, setData and setOnItemClick. The tag adapter is also fed an untyped list of Any. The tag widgets should expose idiomatic Kotlin properties (enable, groupTitle, data, onItemClick) with typed tag data. The tag filter screen and the smart tag screen should then be updated to use these properties, with behaviour unchanged: read-only groups stay disabled and titles are formatted the same way.

TagFilterActivity builds one SmartTagGroup per tag group in two places. The editable path calls setEnable(!readOnly) and sets the title with readOnly.matchValue(group.groupName, the formatted R.string.smartTag_group_title_format string). It marks the preselected tags before calling setData, so the group shows them as selected, then wires setOnItemClick(::onItemClick). The read-only path calls setEnable(false), sets the plain group name and sets the data. Once SmartTagGroup exposes enable, groupTitle, data and onItemClick as Kotlin properties, these calls become assignments. SmartTagActivity changes the same way: tagAdapter.enable = false, and its tagItems list becomes typed as SmartTag, which needs a new import.

The order matters and must stay as it is. Selected tags have to be added before data is assigned, because assigning data is probably what makes the group render the current selection. I keep the matchValue title logic and the readOnly negation exactly as they are. The data setter will probably need to stay a custom setter that triggers a redraw rather than a plain field. That belongs in the widget and still needs a look there. Any other callers of the old setters elsewhere in the project will need the same update. A test should check two things: preselected tags show as selected in an editable group, and read-only groups ignore taps and show the unformatted name.